Many overriding methods across the codebase carry a trailing comment on the @Override line naming the fully qualified superclass or interface they override. Examples are IcceMediaSearch's destroy, handleSearchResult and playFromSearch. These comments repeat what the compiler and IDE already know, clutter the code, and go stale when hierarchies move. They should be removed so the annotations stand alone.

In IcceMediaSearch, destroy and playFromSearch each have an @Override followed by a comment listing com.hihonor.auto.voicesearch.impl.BaseMediaSearch and MediaSearchIntf. handleSearchResult's comment lists only BaseMediaSearch. The same pattern runs through sibling searches such as PrivateMediaSearch and ObdeRexSearch, BaseMediaSearch itself, activities, views, services and payload classes. Some comments name Android or library types, for example android.app.Activity, and HonorAutoDriveModeActivity's onCreate lists only android.app.Activity even though it extends BaseActivity. That mismatch is the kind of drift that makes these comments untrustworthy. The annotation already asks the compiler to check the override, so the comment adds nothing.

I am stripping only the trailing comment and leaving @Override and the method signatures untouched. The explanatory comments inside method bodies stay, because they describe behaviour. Dropping the annotation or turning the comments into Javadoc would either lose compile-time checking or keep the noise. Nothing behavioural changes, so a clean build and the existing tests passing is the real check. A quick search for "@Override //" afterwards should confirm none remain in the files not covered here.